On the history screen, which has check and exam tabs, the activity stops talking to the visible fragments after it is recreated, for example after rotation or process death. Actions the activity sends into the tabs, such as entering or leaving delete mode, then do nothing on screen. The activity should keep driving the fragments the user actually sees after recreation.

The activity keeps an array, mMineHistoryFragments, filled in a field initializer with a new MineHistoryCheckFragment and a new MineHistoryExamFragment. The FragmentStateAdapter hands out entries from that array, and the activity calls into them by tab position. On recreation, though, the FragmentManager restores the fragments it already had and reattaches them, so the adapter probably never asks for them again. The array then holds fresh instances that were never added, and calls from the activity, such as the delete toggling behind isDeleting, go to fragments with no view.

My fix runs after registerListener and before the adapter is set. It walks getSupportFragmentManager().getFragments() and puts any restored MineHistoryCheckFragment or MineHistoryExamFragment into the CHECK_TYPE or EXAM_TYPE slot. I match by class rather than by the adapter's "f"+id tags because that doesn't depend on the adapter's internal tag format. On a first launch the list is empty and the defaults stay. The field comment needs a small update. A test should recreate the activity and check that delete mode reaches the restored fragments.